The schedule widget test checks that the no-permission view appears when calendar read access is denied. It does not check what happens when the user taps the permission button on that view. Tapping it should open the authorization dialog activity so the user can grant access. Without a test, that path could break unnoticed.

Right now withoutCourseCalendarTheAddViewAndWithoutPermissionTheNoPermissionView places the widget with a local calendar event and confirms the add view shows. It then denies READ_CALENDAR, updates, and asserts that only the third view, the no-permission one, is visible. It stops there. The reason that view exists is the btn_permission button, and clicking it should launch AuthorizeDialogActivity. I want the test to follow through on that: find the button in the rendered widget via LauncherShadow.view(widget), perform a click, and assert that the component class name of the started intent equals AuthorizeDialogActivity's name.

I am extending this test rather than writing a new one because it already reaches the denied-permission state. I rely on the existing started() helper. It probably reads the next started activity from the Robolectric shadow application, so I still need to confirm it returns the intent launched by the widget's click handling. The method gets a throws InterruptedException clause, probably because the click or started() may wait for asynchronous dispatch. I also need to add the AuthorizeDialogActivity import. No production code changes.